When a pushed session notification carries HTML markup in its description, for example "Hatha Yoga with <b>Tom</b>", the custom notification shows the raw tags to the student instead of plain text. The description line in the notification should read cleanly, e.g. "Hatha Yoga with Tom". Backend messages can include formatting, so students currently see broken-looking notifications. A test should confirm what the notification actually displays, not only where tapping it leads.

In MyFirebaseMessagingService, where the notification's RemoteViews is built from R.layout.notification_layout, the code calls Html.fromHtml(description).toString() but throws the result away. It then passes the original description to setTextViewText for R.id.tv_description, so any markup reaches the user unchanged. The fix is to assign the converted string back to description before it is set. I keep the plain toString() conversion rather than passing the Spanned to setTextViewText. The intent of the existing call looks like stripping tags, and a plain string gives predictable output that is easy to assert on. Text with no markup should come through fromHtml as the same text, so ordinary descriptions are unaffected. The title is not converted. I'm leaving it as it is here, but it probably deserves a look if titles can carry markup too.

In the existing test pushedClassSessionOpensTodaysSession, I add bold tags around "Tom" in the pushed description. After the checks on the open intent, I inflate the posted notification's contentView against the service, look up tv_description, and assert its text is exactly "Hatha Yoga with Tom". This pins down that the tags are stripped and that the surrounding words and spaces survive. The test needs imports for View, TextView and the app's R class.